The name-lookup helpers in NotesIMNameLookup carry needless ceremony. The two service getters catch a ServiceException only to rethrow it unchanged, and a local StringBuilder is nulled out right after use. These obscure intent and trip static-analysis warnings. Behaviour should stay identical.

getPeopleService and getLiveNameService each declare a local set to null, then try ServiceHub.getService, cast the result, and catch ServiceException only to throw the same instance again. The catch adds nothing: the exception type, the stack trace and the declared throws clause stay the same whether or not it is there. I can reduce each method to a direct return of the cast lookup. Wrapping the exception in something more descriptive is the other option, but it would change what callers see, and that is not what this cleanup is for. In the abbreviation branch, setting sbAbbrev to null after toString() does nothing useful, because the builder is about to fall out of scope anyway.

None of this should change behaviour. The cast can still throw ClassCastException as before, and a null returned by ServiceHub still passes straight through. Tests should check that a ServiceException from ServiceHub still reaches the caller unchanged, and that the abbreviation cache still stores the same value for a "CN=" name.